When a payment operation such as a refund or cancel fails partway with an exception, the terminal connection is left open, so later operations can run into a dangling session. Failures should close the connection before reporting the error.

Right now, four payment methods in DorraTixPaymentFunctions wrap their work in a try block. On success they return true. On any exception the catch block only calls retError(ex.getMessage()). Whatever connection the method opened in the try is never torn down on that path. The next call then probably finds a stale connection. I want every one of these catch blocks to call _disconnect() before returning the error. That call goes inside its own try with an empty catch. If the link is already broken, disconnecting can throw too, and that second failure must not replace the original message that retError reports.

I'm choosing not to restructure into a finally block. The success paths may already handle disconnect in their own way, and that still needs a check.

In the same pass, the Java-side Refund/Cancel wrappers stop logging the card number and auth code. A test should enable Logger._debug_, then assert that neither value reaches the log tag.